On the product detail screen, the volume choice doesn't stay put. When a user picks a volume other than the first and the list rebinds its first row, for example on scrolling, the first volume gets checked again and its price replaces the one the user chose. Opening another product can also carry over the selection state from the previous one. And when the first volume is selected by default, the price charged when adding to the cart isn't updated to it, so it can be a stale value. The user's choice should hold, each product should start fresh, and the charged price should always match the visible selection.

VolumRvAdapter keeps the tracked selection in static fields, lastChecked and lastCheckedPos. They are shared by every instance and never cleared, so a new adapter starts with whatever the last product screen left there. In onBindViewHolder, row 0 is force-checked every time it binds (the bare position == 0 test). Then, because it is checked, it becomes lastChecked, its defaultvolum is set to "1", and Mcdarou.volumPrice and the label are overwritten with its price. That is what undoes a user's choice on rebind. The same default path never sets Mcdarou.prodPrice. Only the click handler does, so a product opened and added without touching the radio buttons is charged whatever prodPrice last held.

I'll clear lastChecked and lastCheckedPos in the constructor, next to the loop that already resets every defaultvolum to "0", so each list starts with nothing chosen. Then I'll gate the forced check of row 0 on lastChecked == null, so it only applies as the initial default. The default path will also assign Mcdarou.prodPrice from volumPrice, and the now-wrong comment in the click handler goes. Making these instance fields would also work, but I'll keep them static as documented and only change the lifetime by resetting in the constructor. That keeps the change small. One side effect is that a second live instance would clear the first one's tracking; I expect only one screen at a time, but that is worth a look.

SizeRvAdapter has the identical pattern and gets the identical fix. ProductDetailActivity's size branch should take prodPrice from sizePrice, not volumPrice. A test should check three things. A fresh adapter selects row 0 and prodPrice equals that row's price. After clicking another row, rebinding row 0 leaves volumPrice and the check on the clicked row. A newly constructed adapter does not inherit a previous selection.